On the landing page, tapping the game button before the game is open, or the Code Breaker button when the frequency fetch fails, opens nothing. The progress dialog stays on screen and the other buttons stay locked, so the user is stuck. Such taps should leave the landing page usable again. The connection-error toasts should also use a normal Android toast duration.

Both click handlers probably show myProgressDialog and set bBottonLock before they decide what to launch. The dialog and the lock are released only when a started activity returns. In the Code Breaker path, if updateFrequency() returns false, no Intent is started. The same holds in the game path when mGameOpen is false or gameState is not above 1. Nothing ever reaches onActivityResult in those cases, so the spinner and the lock stay for good. The fix is an else branch on each check that dismisses the dialog and clears bBottonLock. I could instead avoid taking the lock until I know an activity will start, but the dialog may be covering the network work inside updateFrequency(). Releasing in the else branch keeps that behaviour and touches the least code. The registration branch still needs a look to confirm it releases things on its own path. Separately, the three connection-error toasts pass 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so those become Toast.LENGTH_LONG.

A Robolectric test should click game_btn while the game is closed and assert that no activity starts, bBottonLock is false and the dialog is not showing. Then, with USER_ID removed from prefs, it should click codebreaker_btn and assert the same. Both fields are static, so the test can read them directly.